The saveLogPacket method on IExecutionLogFileHandler has misleading parameter names and Javadoc. The first string is described as a job id and the last as the log file name, and the boolean is called lastPackage. Implementers can misread the arguments and flip the boolean's meaning. The names and docs should describe what is actually passed.

saveLogPacket takes a String, an int, a boolean, a byte[] and a String, in that order. The parameters are named and documented as jobId, packageNumber, lastPackage, logFileBytes and logFileName. The data the transfer probably delivers does not match this. The first string is the name of the assembled log file. The boolean says whether more packets follow, the opposite of "last". The trailing string is the server's error for the transfer, or null. Anyone implementing from the Javadoc could invert the end-of-transfer check or treat an error text as a file name. I'll rename them to filename, packetId, hasNext, content and errorMessage and rewrite the @param docs to match.

The types and their order stay the same, so callers and implementers keep compiling. That also means the compiler catches nothing. I still need to check each implementation and call site to confirm it already reads the boolean as "has next" and the last string as an error. If one treats the boolean as "last", it is a real bug and needs fixing separately. A test should feed a sequence of packets and check that the implementer completes the file only when hasNext is false. It should also check that a non-null errorMessage is handled, not used as a name.